The flying insect mob's code (and its siblings like Velophyll, Acumnes, Pedicula, Falcimnes) refers to two inherited entity fields under opaque names: the experience reward set in the constructor and the "bumped into a wall sideways" flag used in flight steering. Nobody reading the steering or hover logic can tell what that flag means without looking it up. I want these spots to use the readable names for those fields, with no change to the mob's behaviour, experience drop or obstacle avoidance.

Right now the constructor assigns the experience reward from MobStats.xpReward(ID, 8) into a field named f_21364_. tickAgile and tickHover test f_19862_, which is the horizontal-collision flag. In tickAgile it appears twice. It lets the every-third-tick probe also run on a wall hit, and it keeps the side probes running even when the forward probe returns POSITIVE_INFINITY. In tickHover it is combined with f_19863_ into hitWall for the dart step. The logic is fine. The trouble is that a reader can't follow why the mob turns and climbs without already knowing what f_19862_ means.

I'll switch these references to xpReward and horizontalCollision. Both name the same inherited fields, so the values assigned and tested stay exactly as they are. I'm keeping the scope narrow on purpose. f_19863_, f_19797_, f_19796_ and the m_-prefixed methods keep their current names here. Renaming everything at once would make the change harder to review, and each rename has to be checked against what the build actually resolves. The first thing to confirm is that xpReward and horizontalCollision compile against the parent classes and are not shadowed by anything in SkyFlyer. The other entity classes use the same two fields, plus a few more such as moveControl, lookControl, invulnerableTime and hasImpulse in Falcimnes. They should move over together so the naming stays consistent across the mobs.

Testing should pin down that nothing changed. The spawned mob should still drop the configured experience, with 8 as the default. A mob flying into a wall should still trigger the side probes and the turn-and-climb even when the forward probe is clear. Hover hops should still reset when there is either a horizontal or a vertical collision.